The progress-percentage calculation in JuBaoPenFragment casts both the progress and the max of progressBarH to float, which adds noise. Tidying it up along with similar redundant casts and conversions elsewhere in the code keeps the code easier to read. The computed percentage must not change.

Right now progressPercentage is built by dividing progressBarH.getProgress() by getMax(), with each operand cast to float. The result is formatted through NumberFormat with Locale.ROOT and parsed back with Double.valueOf. Only one cast is needed: once the numerator is a float, Java widens the int max to float by itself. So the division stays floating-point rather than integer. Removing the second cast leaves the value, the formatting and the parsing exactly as they are. The later use in the layout-params width maths is unaffected too.

I'm keeping the cast on the numerator, because dropping both would turn this into integer division. That would give 0 for any partial progress, for example 40 of max 100. A max of 0 behaves as it did before. A check should confirm that progress 40 of max 100 still yields 0.4. The same cleanup style applies to the cast formatting in the sign, invite and news helpers and to the needless String.valueOf in the ad error log.